The callback that applies translation results to an order copies each of its fields into a local variable before using it. That adds noise and hides what the method does. The logic should read directly off the fields and behave exactly as it does today.

Right now onResult in OrderTranslationCallback copies items and order into locals, applies the translations from jsonObject, then copies listener into a resultCallback local and calls onResult(true, this.order). The fallback path does the same listener copy before reporting true with the order. Each local is read once and passed straight on, so the locals only make the method longer and make it look as if something is being snapshotted. Nothing in the method reassigns these fields. I'll use items, order and listener directly. Both paths keep reporting true with the same order object, and the cast of objects[0] stays as it is.

The same cleanup belongs in the other callbacks and runnables that copy their fields into locals first: BatchCallbackRunnable, BatchResultRunnable, ResultForwarder and CategoryLinkCallback. This is purely a refactor. A test should check that the listener receives true and the same order instance on both paths, and that applyFastActionTranslations is still called with the order and the translated items.